The category and article ids that drive navigation are typed as bare numbers in several places: nature articles, trips, park trips, news, police community, the park map's trip layer, park places, and the single park history article. The inside and outside navigation classes repeat the same numbers, the article detail screen repeats some of them to decide when to hide the date, and the category list repeats the park places id in its filter. The ids should be defined once, with readable names, so they can be found and changed in one place without the copies drifting apart. Behaviour must stay exactly as it is.

Right now `OutsideActivityAppNav` passes literal ids into `putCategoryId`: 185 for nature, 164 for trips, 184 for park trips, 170 for articles, 190 for police community and 176 for park places. `openParkMap` loads trips with `CategoryIds(listOf(181))`, and the history entry opens `ItemId(3542)`. `InsideActivityAppNav` repeats every one of these. `ArticleDetailFragment` skips setting the date when the category is 185 or 190 or the article id is 3542. `CategoryListScreenFragment` filters out categories whose parent id is 176. None of this is broken. The trouble is that the meaning of each number lives only in the method name next to it, and any change to an id on the backend has to be repeated in several files, where it is easy to miss one.

`ApplicationSettings` already holds `PARK_PLACE_CATEGORIES`, which the park map uses, so I'll put named constants beside it: `PARK_NATURE_CATEGORY_ID`, `TRIP_CATEGORY_ID`, `PARK_TRIP_CATEGORY_ID`, `NEWS_CATEGORY_ID`, `POLICE_COMMUNITY_CATEGORY_ID`, `TRIPS_IN_PARK_CATEGORY_ID`, `PARK_PLACE_CATEGORY_ID` and `PARK_HISTORY_ARTICLE_ID`. Private constants in each nav class would still leave two copies, plus the ones in the fragments, so a shared settings object is the better home. The type of each constant has to match what `putCategoryId`, `ItemId` and the `categoryId` and `rawValue` comparisons take today, probably `Int`. `CategoryListScreenFragment` needs a new import of `ApplicationSettings`, and its comment should describe the park places parent rather than a number.

One point needs care. 176 does two jobs: it is the park places list category, and it is the parent that gets filtered out of the category list. Using one constant for both assumes that is intended. I believe it is, but it is worth confirming. Also, 164 and 181 look alike but are different ids, and they must not be merged. A test should check that each nav method on both nav classes passes the same id it passes now, that the article detail screen still leaves the date untouched for exactly the same categories and article, and that the category list still drops the same entries.